The character validation in Util never rejects anything. For each character of the text, it is supposed to return false as soon as it finds a character outside the allowed set: digits, ASCII letters, space and a fixed list of punctuation. At present every string passes, including ones with accented letters, tabs or other symbols, so callers that rely on this check accept text they should refuse. The method should return false when any character falls outside the allowed set and keep accepting text made only of allowed characters. The closing parenthesis should be among the allowed characters.

The method loops over `texto` one character at a time, taking `texto.substring(z, z+1)` as `caracter`. It compares that one-character string against a long list of allowed characters, and the comparison result decides whether to `return false`. The intent is plain from the shape: any character not in the list should make the whole text invalid.

The condition joins every `caracter.equals(...)` with `&&`. A one-character string cannot equal "0" and "1" and every other entry at once, so the conjunction is always false. The `return false` never runs, and the loop finishes for every input. What happens after the loop is outside this hunk, but since the method exists to reject, I expect it returns true, meaning the check passes everything. There is a second slip inside the list: one entry is `"))"`, two characters, which a one-character substring can never equal. Once the logic is fixed, a lone `)` would be rejected even though `(` is accepted. That is clearly not intended, so the entry becomes `")"`.

The fix is to say "not one of these": join the comparisons with `||` and negate the whole group, `!( ... )`, so `return false` fires exactly when the character matches none of the allowed entries. I could have rewritten this with a regular expression or an allowed-characters string plus `indexOf`, which would be much shorter. I am keeping the explicit comparison chain on purpose. It keeps the allowed set exactly as listed, except for the `")"` correction, and makes the fix easy to review against the old list with no chance of a character-class escaping mistake changing what is accepted. Simplifying the form can come later as a separate change.

On edge cases: an empty string skips the loop entirely, so its result depends on whatever follows the loop, and this fix does not change it. Characters outside the Basic Multilingual Plane are split by `substring` into surrogate halves. Each half is not in the list, so such text is rejected, which fits the intent. Accented letters such as "á" or "ç", tabs, newlines, apostrophes, slashes, semicolons, `<` and `>` are not listed and will now be rejected. That is a real change in behaviour for callers who unknowingly relied on everything passing. The surrounding `try` stays as it is. `substring` within these bounds should not throw, so the catch path is probably irrelevant here.

I cannot see the callers from here. They still need a look to confirm that rejecting data they used to accept is acceptable, especially input with Portuguese accents, if this feeds something like a fixed-format export. No other file needs to change for the fix itself.

A test should pin down the following. A string made only of allowed characters, including both `(` and `)`, digits, letters of both cases and several of the listed symbols, is accepted. A string containing a single disallowed character is rejected, and that holds whether the bad character is at the start, in the middle or at the end, to prove the loop checks every position. Separate cases should cover an accented letter, a tab and a slash. A string with `"))"` should now pass, since each `)` is allowed on its own.